The StartApp test prints the current window with a long, fully qualified class reference written inline in the print statement. That makes the diagnostic line hard to read and maintain. The output should stay exactly the same, but the code should read more cleanly.

Right now the StartApp test prints "window: " followed by the simple class name of 当前窗口. It reaches that field through the fully qualified name com.e4a.runtime.u5e94u7528u64cdu4f5c, written out inline. Nothing is broken. The long qualified reference just clutters the line next to the screen and toast prints, and it stands apart from how the other types in the file are referenced. I don't know what the class name means. I only need to refer to it, so I'm keeping it as it is.

I'll add a normal import for com.e4a.runtime.u5e94u7528u64cdu4f5c next to the other non-static imports and use the simple name in the print. That follows the existing import style better than a static import of the field would. I still need to check that no other type with the same simple name is imported or declared in the file. Behavior stays the same, so the current test output already covers it, and the "window:" line should print the same value as before.